Some local variables in the car-list adapter and the index screen have meaningless names, such as builder0, gson1, substring and view1. That makes the code harder to read and review. They should get names that say what they hold, and behaviour must not change at all.

In the adapter's bind code, a StringBuilder called builder0 assembles the title as "[location]type_name" and is then set on titleView. Nothing is wrong with how it behaves; the name just tells a reader nothing. Renaming it titleBuilder matches the comment above it and the view it feeds. I am deliberately not restructuring the code, for example by folding it into a single concatenation or adding null handling for location. The aim is a pure rename, so any review is trivial and no output can differ.

The same cleanup goes into the index fragment. There gson1 becomes selectedPlatesText, substring becomes carNum to match its extra key, and the lambda parameters view1 become v. I have to check that no other use of these names remains in each scope, and that v does not shadow anything. No new test is needed. Existing behaviour, such as the title text and the plate-selection matching, should stay exactly as it is.